The range-selection listener and the pager touch interceptor for the MelleDor screen still reach into the fragment through `owner.binding`. The fragment's view binding is now exposed as `mBinding`, so these helpers no longer line up with it. They need to go through the fragment's current binding so the Kiri coins visibility logic and the graph swipe handling keep working exactly as they do now.

The listener checks `owner.isKiriDataAvailable()`. When data is available and the range spinner `melleDorRangeSettingsImage` is at position 0, it shows or hides `kiriCoinsCard` and `melleDorKiriCoinsTitle` based on `isKiriCoinsEnabled()`. At any other position it hides both. Without data, it applies the enabled check to both views. Every view lookup goes through `owner.binding`. The interceptor uses the same path to read `eco2TripsGraphRv`'s layout manager and adapter count.

The binding property the helpers should use on the fragment is `mBinding`. I'll point every access at it rather than keep a second `binding` alias, which would leave two names for one thing. The branching and view names stay exactly as they are, so only the property reference changes. I still need to search the project for any other `owner.binding` callers of this fragment. I also need to check whether `mBinding` is safe to read where the interceptor initializes `layoutManager` at construction. A test should pin down the card and title visibility for spinner position 0 versus other positions, both with and without Kiri data, and with coins enabled and disabled.